GiftRowWrapper types its scroll-state field and constructor parameter as LazyListScrollState. The lazy row it wraps works with Compose's own LazyListState. Other classes that hand list state around, such as the settings rows, the chat content invoker and the profile tab content, are also meant to use LazyListState. The wrapper should take and store a LazyListState, so callers can pass the state they already hold and everything agrees on one type.

GiftRowWrapper is a two-argument Lambda. It captures the arguments for a horizontal lazy row: modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, content, changedFlags and defaultFlags. Both the state field and the matching constructor parameter are declared as LazyListScrollState. That type does not match androidx.compose.foundation.lazy.LazyListState, which the related call sites are moving to. This means callers can't pass a remembered list state straight through. I could write an adapter or cast at each call site. Retyping the field and the parameter is simpler and keeps the captured arguments identical to what the row composable takes.

I import LazyListState and change only the declared type; the assignment in the constructor stays the same. Whoever builds this wrapper, probably the row composable's restart path, has to pass a LazyListState now. That path and its invoke body still need a look to make sure their types match. A check should confirm the wrapper compiles against the updated row function and that invoking it forwards the same state instance it was given.